The restart lambdas that re-invoke composables compute their changed flags through a helper in a local `runtime.slots.ComposerUtils` class. It should come from the Compose runtime itself, so that these call sites match the runtime's recomposition behaviour and do not rely on a separate copy.

GridCodeTextLambda's invoke casts the Composer and reads the incoming int, then ignores it. It calls ComposerUtils.updateChangedFlags(1) and passes the result to GridSettingCodeSettingsTopBar along with the captured gridCode and modifier. Many sibling lambdas do the same with other constants (7, 49, 385, 24577) through the same runtime.slots.ComposerUtils import. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt. The simplest and most consistent fix is to point every call site at that function and change only the import and the qualifier. The constants and argument order stay exactly as they are.

I am not rewriting the flag logic inline, because that would duplicate the runtime's logic again. Every user of ComposerUtils needs the same switch. Other files outside these probably still need a look, and the local class may then be removable. A test should confirm that each lambda still passes the same flag value to its composable for the given constant.